Feed rows show an offline-download icon, a circular progress view, but nothing can register that icon by itself. Callers should be able to bind that icon alone as a click target, remove a post's slot without passing a Context, and trigger a refresh of tracked download states.

OfflineIconController tracks offline-download slots through add, which takes a container view, a CircleProgressView, a status text view and a FeedInfo. It also has remove(Context, PostInfo), which returns early for a null post, and an update(Context) that is probably not reachable from the feed code that needs it. In feed rows the progress circle is both the thing that is clicked and the thing that shows progress, and there is no label. So I want a thin binding that passes the same view as container and progress view and null for the status text. This means add and whatever it calls must cope with a null status text. I still need to check that. I also need to check that the view handed in really is a CircleProgressView, because the cast will fail otherwise.

I am not adding a new code path. I am only wrapping the existing private-feeling methods. removeSlot uses AppContext.getContext() so adapter code that has no Context can still detach a slot, and it keeps remove's null check. refreshInfos forwards to update. A test should cover two things. First, binding an icon with no status text should update its progress without error. Second, removeSlot(null) should be a no-op.